The date/time value class in the time utilities package is called CalcDrawableHolder. The name suggests something that holds drawables for the calculator, yet it stores an instant, gives year and month, and formats dates. Readers of the touch calculator's history saving, the currency refresh label, and the Cordova date element keep misreading it. The class should carry a name that says it is a date and time value. Its behaviour and callers' results must stay exactly as they are.

Today TouchCalcFragment builds a history item's creation and update times from a single CalcDrawableHolder.now() instant. It also formats the exchange-rate refresh time by wrapping the stored seconds, times 1000L, in a CalcDrawableHolder and calling format. The Cordova time view and its DateSetListener use the same class for their date value. They build it from an element string with a false flag, fall back to now(), and read getYear and getMonth. None of these uses has anything to do with drawables, so the name is simply wrong for what the type does. I'm renaming the type to DateTime across the board rather than adding a wrapper or a type alias. A second name for the same thing would leave readers unsure which one to use. Java has no alias anyway, so a subclass shim would just add a class.

The rename is purely mechanical. The constructors, with a long in milliseconds or with a string plus a boolean, stay the same. So do now(), format, getYear and getMonth, and I change no logic. I'll fix the Javadoc in saveAndCreateHistoryView that names the old class. The class file itself and every remaining import in files I haven't gone through still need a look so the build compiles. A test should pin down that the refresh label for a known seconds value, and a date parsed from an element string, both format the same as before.